In the mic listen section of MainActivity, the local flag that decides whether the mic listen option is enabled is named as if it controls showing a second item. It actually means a device is connected. The name should say what it holds, so readers stop misreading this logic.

In the block that runs only in the paid build, with mic listen available and a running main service, the code computes a boolean from whether getConnectedDevice() returns non-null. It then passes that boolean to Settings.setViewEnabled for micListenOption. The variable is called showSecond, which says nothing about a connection and suggests some second view's visibility. That makes the enable rule, "the option is usable only while a device is connected", harder to see. I'm renaming it to isConnected so it sits naturally beside isRunning.

This is a pure rename inside one method. The variable is local and used only for the micListenOption enable call, so nothing else needs to change. Behaviour is identical, including the null-device case and the guard that leaves the disabled state from updateOptionUi untouched otherwise. No new test is needed beyond checking that the file still compiles and the option still tracks connection state.